Collaborators of the short-drama detail activity still reach into it through static accessor helpers such as setTotalEpisodes and triggerQueryUnlockStatus. That indirection is hard to follow. They should read and write the activity's fields and call its methods directly, so the callback code says plainly what it does.

Right now the drama list callback takes the first drama from a non-empty list and stores its total through CSJShortVideoDetailActivity.setTotalEpisodes. It then calls CSJShortVideoDetailActivity.triggerQueryUnlockStatus, on success and in onError alike. These static helpers only forward to the activity's own state. The same cleanup is happening in the reward listeners, which now use activity.adShowing, dramaWidget, playRecord and unlockCountdown directly. So here I assign activity.totalEpisodes as the string of firstDrama.total, and call activity.initDramaItems() in both callbacks. This depends on totalEpisodes being reachable from this class and on initDramaItems being the renamed method that triggerQueryUnlockStatus used to forward to. I still need to confirm both in the activity.

Behaviour should not change. A null or empty list still leaves the total alone, and errors still move on to item initialisation. Once nothing calls the old static helpers, they can go. A test should check that a non-empty list sets totalEpisodes from the first drama only, that an empty list leaves it unchanged, and that initDramaItems runs once on both the success path and the error path.